When the menu's second panel has no row selected (negative gravity), the label lookup reads the first alternate-table slot and resolves it even when that slot is empty. An empty slot should simply leave the label blank instead of failing.

At present, when menu2.gravity is below zero, I read altTable.getInt(0, 0) and pass it straight to altTable.getEntry, then cast the entry's data to DisplayInfo to take its label. The other branch already treats -1 from bank.getInt as an empty slot and skips the lookup, which leaves s as whatever it held before. The comment above the block says an empty row leaves the label as an empty string. The negative-gravity branch has no such guard, so an empty first alt slot probably asks getEntry for id -1 and fails rather than giving a blank label.

The fix is to apply the same check: compare the id against -1 and do the entry lookup and cast only when a real id comes back. I am copying the bank branch's style rather than adding another default, so s keeps its earlier value and both branches behave the same. A test should show that an empty alt table with negative gravity gives an empty label, and that a filled slot still shows its label.